Two things in the web view screen are broken. Links using our app's custom "tgpapp" scheme do not close the page and report the payment result unless they also carry go_back=true. On Android 6 and later, the first attempt to save a file never shows the storage permission prompt; a "permission denied" dialog appears instead. Both should behave as users expect.

The URL handler in WebViewFragment compares uri.scheme with "tgpapp://". Android's Uri.getScheme returns only the scheme name, with no colon or slashes, so that comparison can never be true. Today only the go_back=true query parameter reaches the branch that sets RESULT_OK when pay_result is not "0". Comparing against "tgpapp" is the fix. I keep the go_back check as an alternative trigger. A test should load a tgpapp URL without go_back and check that the activity result is set. It should also check that pay_result=0 leaves the result unset.

The storage check is inverted. shouldShowRequestPermissionRationale returns false before the user has ever been asked. So on the first run the code jumps straight to showPermissionDeniedDialog and never calls requestPermissions. Negating the condition lets the first run prompt the user. Once the user has denied it, the rationale flag is true and the dialog explains the denial. The method also returns false after "don't ask again". In that case the request is probably refused at once, so the result handling for settingsRequestCode still needs a look.